The shared log tags in BaseDef follow an old all-caps naming scheme (LOG_AUTO_SYNC, LOG_NOTIFICATIONS, LOG_FRIENDS_IMPORT) that no longer matches the style of the rest of the code, and contact-type naming has a similar mismatch (hasPhoto versus hasImage). The log tag names should follow one consistent convention so they read uniformly and are easy to find. Everything that logs through these tags, including the notification manager, image hashing and the HTML friends importer, must keep logging under the same categories it does today.

NotificationsManager logs in a few places: the progress summary and two branch messages in the finish-notification path, plus the "finishNotification - show", "forceNotificationClick", "REMOVED by" and "updateNotification" messages. The first three go through L.tag(BaseDef.LOG_AUTO_SYNC) and the rest through L.tag(BaseDef.LOG_NOTIFICATIONS). ImageUtil and HTMLFileImporter use the same pattern with LOG_AUTO_SYNC and LOG_FRIENDS_IMPORT. The tags are shared constants in BaseDef, and every call site reads them by name.

The need is a naming cleanup. The tag constants in BaseDef move to lower camel case names ending in Title: autoSyncTitle, notificationsTitle and friendsImportTitle. Once BaseDef exposes only the new names, every reference to the old ones stops compiling, so each call site has to switch over. In this file the switch is direct. Auto-sync messages move to autoSyncTitle, notification lifecycle messages move to notificationsTitle, and no message changes category. The same holds in ImageUtil and HTMLFileImporter. ImageUtil also needs the contact call updated from hasPhoto() to hasImage(), which matches the hasImage() already called on the friend a few lines further down.

One option is to keep the old upper-case names in BaseDef as deprecated aliases, so call sites could migrate gradually. I would rather not. The references are simple and mechanical to update, and two names for one tag would let the inconsistency creep back in. Changing the log calls to pass raw strings is also out, because the point of shared constants is that a category has one definition. I also leave the message texts, the log levels and the surrounding logic alone. The lazy lambda form of the d/e/i calls stays as it is, so the cost of building these messages is unchanged.

The main risk is the tag's actual string value, not its identifier. If the renamed constants in BaseDef also change the string they hold, log filtering, any tag-based enable/disable switches, and anyone grepping device logs for the old tag would quietly break. Before relying on this, I need to confirm in BaseDef that autoSyncTitle, notificationsTitle and friendsImportTitle carry the same values as before, or that any change there is intended. I also need a project-wide search for the old names, including Java sources if any exist, because further files reference these tags. Literal tags such as "CONTACT-HASHES" in ImageUtil are not BaseDef constants and stay as they are.

There is little behaviour to test. A clean build is the main check that no old reference remains. A small test could fix the string values of the three tag constants, so a later rename cannot silently move logs into a different category. For ImageUtil, the existing image-hash paths should behave the same once hasImage() replaces hasPhoto(). That assumes the two methods report the same thing for a phone contact, which I still need to check in the contact class before trusting it.